When the cached-events upload succeeds, the whole local event cache is wiped. If another event fails and gets cached while that upload is still in flight, it is lost along with the ones that were actually sent. Only the events that went out in that upload should be cleared. Anything cached after the upload started should stay for the next attempt, so that events are not silently dropped.

Right now, when EventTask finishes a request to "mobile/events/cached.json" and gets a non-null result, it calls LocalModel.setCachedEvents(null). That clears everything, whatever was in the cache. The payload was built from the cache before the request went out. If another post fails and adds an event to the cache during the upload, that event never reached the server, yet it is erased as well. The test case for this is a podcast_show_subscribe post that gets a 500 while the cached upload is running. Its event must survive.

My plan is to record, when the task starts, how many events the payload carries by reading the "events" array from mPayload. On success I re-read the current cache and drop that many entries from the front, keeping the rest. This relies on new failures being appended to the end of the cache, which probably holds but is worth confirming in LocalModel. I prefer this to comparing event contents, because two events can be identical. If the payload can't be parsed I use Integer.MAX_VALUE, so the whole cache is cleared, as it is today. An empty remainder, or a cache that can't be parsed, becomes null. The test should check four requests, that the cached upload carries two events, and that the one event left in the cache is the "Later" subscribe.